The method names on our secure-channel interface no longer say what the methods do, and that misleads everyone who reads or calls them. The one called connect actually exits the SDK, disconnect actually initialises it, getConfig returns the SDK's lifecycle state, and close is really the resume path. Most of the other operations have the same problem. Every method on the interface and on each class that implements or forwards it, including the transaction approval fragment, should carry a name that matches its behaviour. Callers must not be able to invoke exit while meaning init.

Today TransactionApprovalFragment is a thin pass-through. Each SecureChannel method it overrides hands its arguments to approvalDelegate and adds nothing. Its comments say so: it keeps no SDK state of its own, and it adds no checks, threading or state. So whatever names the interface uses, this class repeats them twice per method, once in the override and once in the delegate call. The names themselves are the problem. In AstSdkAdapter, connect calls sdk.exit(0) and logs "exit Sdk". disconnect reads the package signature and device id and initialises. close is documented as resetting the SDK when resuming fails. Anyone reading connect at a call site would expect the opposite of what happens. The rest of the set (cancel3, verify, fetchData, submitValue, submitWithKey, queryValue, sendBinary, validate, sendRequest, resume) is just as vague or wrong.

I want each name to state the operation. connect becomes exitSdk, disconnect becomes initSdk, getConfig becomes getSdkState, close becomes resumeSession, and submitWithKey becomes activate. The others become deactivate, requestGetProperty, requestPinChange, loginWithPin, changePin, reactivate, setProperty, requestSetProperty and confirmTransaction. I'll check each new name against the body of its adapter implementation before settling on it, not just against its old Javadoc. The old Javadoc is part of what is wrong, for example "Closes the interaction with the SDK" and "cancel the transaction". The interface Javadoc has to be rewritten alongside, so the parameter descriptions say what the values really are. For activate, that means the user id, the activation code and the AST token.

I could leave the names and only fix the comments. But the fragments and the adapter's reset path call these methods by name, and a correct comment does nothing at a call site. I could also add the new names and deprecate the old ones. Then every forwarding class, this fragment and TransactionBaseFragment included, would carry two overrides per operation during the transition, on an interface with no outside users that I know of. A straight rename across the interface and every implementer is the smaller change.

The main risk is a silent mix-up. Many of these methods share the signature (AstFactory), so if an override gets one new name and its delegate call gets another, the compiler will not complain. The worst case is exitSdk forwarding to initSdk, which would just swap the old mistake for a new one. I'll check every pair in this fragment so the override name and the delegate call name are identical. The adapter's reset thread needs the same care: it must still run exit and then init, in that order, under the new names. In TransactionBaseFragment, setTransactionListener has to keep throwing UnsupportedOperationException.

Everything that implements SecureChannel or calls it must move in the same step: the interface, AstSdkAdapter, TransactionBaseFragment, this fragment, and any call sites in the app. I'll search for the old names, including any logs or strings that mention them, since those would now point at the wrong operation. The interface comment that lists the methods called without an AstFactory needs the new names as well.

A test should pin the forwarding down. Give the fragment a recording fake delegate, call each SecureChannel method once with distinct arguments, and assert that exactly the same-named delegate method received exactly those arguments. For setProperty, the byte array should arrive as the same instance, since the comment promises that changes to it are visible to the delegate. For the adapter, the test should check that exitSdk leads to the SDK's exit, initSdk leads to its init, and a reset runs exit before init.